The fulfillment group item detail DAO still references the Hibernate query hint constants from the old `org.hibernate.ejb` package when it sets the cache region on its lookup queries. As the project moves to a newer Hibernate release, that package is deprecated or gone, so this class either will not compile or leans on legacy API. The queries should keep behaving as they do now: cacheable, and sharing the "query.Order" query-cache region with the other order lookups.

Each lookup in `FulfillmentGroupItemDetailDaoImpl` builds a criteria-based `TypedQuery`. It marks the query cacheable with `org.hibernate.annotations.QueryHints.CACHEABLE` and puts it in the "query.Order" region through `org.hibernate.ejb.QueryHints.HINT_CACHE_REGION`. The comment on the first lookup says this region is meant to be shared with the other lookups in the class. The `ejb` package is the old Hibernate entity-manager location. In newer Hibernate the JPA-facing hint constants live under `org.hibernate.jpa`, so the `ejb` reference is the part that breaks or goes stale.

The smallest fix is to point all four lookups at `org.hibernate.jpa.QueryHints.HINT_CACHE_REGION` and change nothing else. I'm keeping the fully qualified name, as the class already does. That avoids a clash between the two `QueryHints` classes, since `org.hibernate.annotations.QueryHints` is used on the line right before. I could pass the raw hint string instead, but the constant states the intent and will follow any rename. The `CACHEABLE` hint comes from the annotations package, not `ejb`, so I leave it alone. I still want to check that the new constant holds the same hint key, probably "org.hibernate.cacheRegion". If it does, the region assignment doesn't change at runtime. Other DAOs in the project probably use the same `ejb` constant, and they need a look separately.

A test should run each lookup and check that its results are unchanged. Where feasible, it should also check that the query carries the cacheable hint and the "query.Order" region hint. That confirms the second-level query cache is still engaged and still shared across these lookups.